Startup tests leave the app running once a test ends. Menu timers and the game thread keep going, and each test sets its own short fake sound length, which makes looping menu music restart over and over. Each test should start clean, and media setup should happen in one shared place.

Right now StartupTest has a @Before that gives every sound a 1 s length through ShadowMediaPlayer. GameScreenTest does the same, and MenuScreens uses 100 ms. Only GameScreenTest tears anything down afterwards. StartupTest leaves the host activity and its embedded screens alive after a test. Their timers and possibly the game thread then carry over into the next test. The short sound lengths also make the looping music restart constantly, which floods the looper.

AppHost.prepare already sets the media info provider, and launch calls it. I'll make that the one source, with a day-long sound, and drop the per-test setups. Teardown should also be shared, so I'll have AppHost keep the host controller and add a stop that pauses it, removes the embedded activities and joins any "J2ME Game Thread". StartupTest then only needs an @After that calls AppHost.stop, and the ShadowMediaPlayer and Before imports go away. stop must cope with no launch having happened by checking for a null host. A test should pin down that consecutive tests pass in any order without leftover threads.